The permission-name string shows stray separators like "Camera, , " when the requested permissions include ones it has no label for. Separately, URL-encoding text that mixes Arabic with other characters can encode some characters twice. Both should produce clean output.

In getPermissionName, ", " is appended before every permission except the first, whenever the buffer is non-empty. The when block then appends a label, but a permission without a matching branch adds nothing, so an empty slot is left between separators. I only append the separator when the current permission is one of the four I expect the when to label: fine and coarse location, camera and external storage write. That list has to match the when branches exactly, so I need to check them. An unlabelled first permission still adds nothing. A test should pass camera plus an unlabelled permission plus storage and expect two names with one separator.

For Arabic text, result probably starts as the original string, and each non-Arabic character is swapped for its encoded form with replace. replace changes every occurrence, including characters already produced by earlier encoding. For example, a space becomes "+", and a literal "+" later in the string then turns every "+" into "%2B", so the space is mangled. Building a fresh string one character at a time avoids this. Arabic characters are kept and the rest are encoded once each. Tests should cover mixed strings with spaces, "+" and "%".